On the camera login screen, requesting a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown finishes, it keeps running. It should stop when the activity is destroyed, so it no longer updates views or holds the screen.

Today CameraLoginActivity, in the success handler of the send-code request, disables tvCode and creates an anonymous CountDownTimer (60 * 1000 total, 1000 interval). Nothing keeps a reference to it, so the timer can't be cancelled. onTick rewrites tvCode's text every second. onDestroy detaches iwxapi, clears mMainHandler and nulls edCode, edPhone and mLoadingPop, but the timer outlives the activity and keeps the anonymous class, and with it the activity, reachable until it finishes.

The fix is to store the timer in a field and cancel it in onDestroy, next to the existing handler cleanup. The field stays null when no code was ever requested, so the cancel needs a null check. A second request would overwrite the field, and that path probably needs a look. CameraLoginBindActivity has the same anonymous countdown, so it gets the same treatment. A test should destroy the activity mid-countdown and check that tvCode's text no longer changes afterward.